The string view (VistaCuerdas) needs to know where the nut sits in the 2073 reference drawing. It uses this to stop the string's conical shadow at the nut and to start the shadow on the fretboard just after it. Today the band layouts carry no such values, so the view has nothing consistent to place those shadows against.

BandRenderer defines layout objects, middleLayout and secondLayout, that hold geometry in the 2073 reference: edges, leftX, rightX and the top and lower curves. None of it tells VistaCuerdas where the nut is. Probably that is why its cone shadow and fretboard shadow have no anchor. I am adding two floats, offset and spacing, to the layout class. In both layouts I set offset to leftX, where the cone shadow ends, and spacing to rightX, where the fretboard shadow begins. The two layouts differ (leftX 70 vs 69), so each one derives its own values from its fields rather than sharing hard-coded numbers.

Assigning these after leftX and rightX are set keeps the values in sync if those numbers are tuned later. Any other layouts in the class would leave both fields at 0, so that still needs a look. VistaCuerdas itself has to be changed to read these fields and scale them from the 2073 reference to its real size. A test should check that offset equals leftX and spacing equals rightX for both layouts.